The licences test reaches the settings screen by clicking the library handle and idling the main looper for 500 ms. It then scrolls the drawer's RecyclerView and clicks whatever row sits at position 4. That couples the test to the drawer's layout and timing, and other tests hand-roll the same navigation. The test should open "Player settings" by its label, through the same shared navigation the other tests use.

Right now licenceRowOpensItsPageInTheBrowser casts the launched activity to ActivityMain and clicks libraryHandle. It idles the main looper for 500 ms, finds leftDrawerRecView, scrolls to position 4, idles again, and clicks the view holder at that adapter position. Only then does it take host.run() and click settingsLicenses. Hardcoding position 4 means that reordering or adding a drawer entry sends the test somewhere else without any clear failure. The fixed 500 ms wait is also a guess about how long the animation takes.

ActivityMainTest and the song list tests need the same navigation, so I'm putting it in App_Fixture. There, drawer(host, entry, subEntry) opens the drawer, finds the row by its text ("Player settings", or a "Preferences/Recently added" pair), clicks it, and returns the activity that opens. This test then just launches the host and calls drawer(host, "Player settings", null). The Looper, RecyclerView, Duration and shadowOf imports go away. A null subEntry has to mean a top-level row with no second level to pick. The test still has to assert the same thing as before: clicking license4 fires the browser intent.